EditProfileActivity still casts the results of findViewById to EditText by hand, and the spacing around those assignments is uneven. These casts are redundant and add lint noise. The view lookups should read cleanly and consistently, with no change in behaviour.

In onCreate, EditProfileActivity assigns name, age and phone with explicit (EditText) casts on findViewById. The spacing around those assignments is also uneven. The next two lines, registerButton and loginButton, already use the plain form. findViewById is generic in current AppCompat, so the target type is inferred from the field. The casts add nothing and lint reports them as redundant. Removing them leaves the runtime behaviour exactly as it is. A mismatched layout type still throws ClassCastException at the same assignment, just through the implicit cast.

The same redundant-cast cleanup is happening in the adapters and in the Kotlin view holders. In the Kotlin ones, the explicit type argument to findViewById is dropped where the declared property type already fixes it. I am keeping this file to formatting and cast removal only. Nothing here needs a new test. A build plus opening the edit-profile screen confirms that the three fields still bind.